The snapshot classes' has(field) check answers the opposite of what its name promises. It returns true when a field is unset or cleared and false when a value is present. Any caller asking "does this snapshot carry a value for X" gets the wrong answer. has should report true exactly when the named field is set. Unknown names should still give false.

In ResourceUsageSnapshot, has compares each known field (resourceUsage, description, type, resourceStatus, project, employee, dateStart, dateEnd, durationOfUse, actualTime, billedTime, note) with == null. So it returns true precisely when the field is absent. The Javadoc even admits this is the inverse of what the name suggests. The cause is just the comparison direction.

I could rename the method or add a separate "isUnset", but has is an @Override of an interface method and callers probably rely on the natural meaning. Flipping every branch to != null is the straightforward fix. The fall-through for unrecognised names I leave alone. The Javadoc gets rewritten to say true means set.

The same inversion exists in the sibling snapshot classes, at least ProcessSnapshot, BudgetSnapshot and JobSnapshot. They need the same flip plus their setNull_ comments and docs corrected, so the whole family stays consistent. Existing callers that compensated by negating has() still need a look, because they would now invert the result.

Tests should pin down that has returns false on a fresh snapshot, true after a setter assigns a value, and false for an unknown name. Where setNull_ methods exist, they should also show that has returns false after one is called.